The library's main screen opens but shows nothing. It records the chat a notification names as the last chat, yet it never puts the chat screen into its container. Tapping "Help & feedback" or a chat notification therefore lands on an empty page. The screen should show the last chat, or a new chat when there is none. A tapped notification should switch to the chat it names. Back should act on the chat first. The chat's home, close and closed signals should leave the screen, because no chats list exists to go to.

Right now SyneVikMainActivity sets a FrameLayout with id hc_main_container as its content. In onCreate and onNewIntent it calls openChatOf, which saves the notification's "id" and "isBroadcast" as the last chat. Nothing is ever placed in the container, so the user sees a blank activity. The chat screen, HcChatFragment, exists and reads "chat_id" and "is_broadcast_chat" from its arguments. It also expects its host to act on its listener callbacks. This activity does neither.

I'll add a showChat that builds HcChatFragment with arguments taken from CustomerRepository: getLastChat(), falling back to -1 when there is none, and isLastChatBroadcast(). It replaces the container under a fixed tag. In onCreate it runs only when savedInstanceState is null, because after recreation the fragment manager restores the fragment itself and a second replace would throw that state away. In onNewIntent it runs only when the intent carries "id". A plain relaunch from the router then leaves the open chat alone, while a notification switches to the chat it names. openChatOf runs first in both places, so the repository already holds the new chat when showChat reads it. I'm reading the chat back from the repository rather than straight from the intent so that one source decides which chat opens.

The activity implements HcChatFragment.Listener. There is no chats-list screen in this build, so onChatsListRequested does the same as onCloseClick and onChatClosed: it finishes. For back, I'm adding an OnBackPressedCallback that looks the fragment up by tag. If it is added, it calls its popBackStackSafely, which probably hides a sheet or the keyboard container before closing. Otherwise the callback finishes the activity. The chat's warden is built through Koin with the fragment as its parameter, and the media picker's view model is used by the attach sheet, so the module needs both definitions. Otherwise creating the fragment probably fails at injection.

A test should go through the real entry point. Selecting HELP_AND_FEEDBACK in the settings menu should start this activity. Building that activity from the started intent should leave an HcChatFragment in hc_main_container. Text typed into its input field and sent should reach the chat server and appear in the message list.